On the install settings page, turning on the silent-install switch asks for root and shows a countdown dialog. If root is never granted, for example because su never answers and the countdown runs out, the user sees a failure toast, but the switch stays checked and the silent-install setting is probably left on. The page is meant to take its final switch state from the outcome of the root request. When the request fails, the switch should read off again and the stored setting should be off, so the page never claims silent install is active when it is not.

Today, when the user turns on the silent-install switch, the settings activity starts a `RootPermissionDialog` with `show(hostActivity)`. It does this in two places: once after the user confirms the warning dialog, and once directly in the other branch. A comment next to the first call says the checkbox stays checked while the root dialog runs and that "the final state comes from onActivityResult". That promise depends on the dialog being started for a result. A plain `show` probably starts it as an ordinary activity, so the page never gets a result back. When the countdown ends or su refuses, a toast appears but nothing unchecks the switch.

The fix belongs where the dialog is started, not inside the dialog. `RootPermissionDialog` offers `showForResult`, and the page already expects to settle the switch in `onActivityResult`. Switching both call sites to `showForResult(hostActivity)` gives the page the result it was written to handle. I could instead have the dialog write the preference itself, or pass it a callback. That would spread the switch's state across two classes and go against the comment's design, so I'm not doing it. Both branches have to change. If only one did, the bug would stay on the path that skips the confirmation.

The current test hides the problem. It takes the next started activity from the application rather than from the page, checks the countdown only at 60 and 55, and then waits for the dialog to finish. It only checks that the toast starts with "Root access", which fits any outcome. It also races the real shell: if su answers, the request ends early and the countdown path goes untested. To make the test deterministic I'll hold the `ReentrantLock` in `ShellManager`'s `lock` field, reached by reflection, for the length of the dialog. That mimics a phone whose su never replies. I release it in a finally block so a failing assertion can't leave the shared singleton locked for other tests.

The reworked test has to pin down several things. The dialog must come from `getNextStartedActivityForResult` on the page itself, which proves it was started for a result. The message must first contain "60". After 59 seconds of main-looper time it must end with " 1 s left.". One more second must bring the toast equal to `get_root_permission_failed`, not just some text starting with "Root access".

After that, the test hands the dialog's result code and intent back to the page through `receiveResult`, the way the framework would. It then asserts that the switch is unchecked and that the `checkbox_download_complete_auto_install_enabled` preference reads false. That read uses a fallback of true, so the check only passes if false was really written, not merely left unset. Whether `onActivityResult` handles a failed result exactly this way still needs a look, but its comment suggests it does.